When the player shows a selection, a text that contains line breaks should appear line by line rather than as one run-on line. Authors write multi-line choices and descriptions, and they are hard to read if the breaks are lost. This behaviour needs a regression test, so that it keeps working.

The player test `clicksFollowTargetsAndPluginSlidesPlay` already walks a story through texts, selections, a puzzle-plugin slide and a plain slide. It reaches into the player by reflection through `field(...)`, for example to check that `gamePlugin` is null. Nothing there yet looks at how a selection's text is split into lines. The display text that the player builds from a `SlideText` probably keeps a list of line strings, `getTextStrings()` on `GameSlideText`. That list is what I want to pin down.

I extend the existing test rather than write a new one, since the player setup is already there. I build a `SlideSelection` with one text set to "Open \n the door\n" and hand it to `setCurrentSelection` on the Swing thread. Then I read the player's `texts` field and expect three line strings for the first entry. That expectation covers one edge case: a trailing break still counts as its own line. An implementation that drops trailing empty pieces would give two, and the test catches it. Reading `texts` needs an unchecked cast to `ArrayList<GameSlideText>`, so I add the `ArrayList` import and `@SuppressWarnings("unchecked")`, and I update the Javadoc.